The open-file and account screens call the workspace by many names it does not answer to, such as asking it for the ledger, payments, templates, company state, accounts or contacts. Those calls fail to build today. The screens also need a few session calls from the workspace: the file name for the window title, the time the held data was last synced, a save-then-close, a plain close, and a way to drop the company's cached data before a token is stored. The goal is for the screens to work against the workspace as it is, without rewriting every caller.

The workspace already holds everything the screens want. There is the live model behind getFile(), the facades (documentFacade, memberFacade, itemFacade, batchFacade, chargeFacade, invoiceFacade, returnActions, periodFacade, sortingFacade, statementFacade, settingsFacade, recordFacade, settingsActions, registryActions), reportView, companyKey and dataSource. The gap is naming. The screens ask for getLedger(), getPayments(), getTemplates(), getCompanyState(), getAccounts() and dozens more, and none of these exist. So the work is mapping each name onto the object that already does the job, not adding behaviour.

I will add one-line accessors at the end of the class and group them by what they return. Names that mean the file as a whole return getFile(). Account-role names return getFile().getTaxRules() as an AccountMapping. getAccounts() returns getFile().getCompany() as an AccountBook. getParties() returns the ContactRegistry and getContactDetails() returns the CompanyDetails. The numbering names return getFile().undoStack typed as DocumentNumbering, which is an unclear name for that field but is where the type lives. getItemNames() returns the footer messages StringSet. getChanges() returns the item facade's status source and getListeners() returns the report view's time-zone source. Every other name hands back the facade or report view it stands for, except getWorkspace(), which returns the workspace itself, and getUser(), getUserName() and getFormatSettings(), which return companyKey. These are only aliases. Reads go to the live model, and changes still go through the facades, so no state is copied.

The alternative would be to go into every screen and rename its calls to the existing methods. That means touching a large number of files, and screens in different areas clearly grew different words for the same thing. Aliases keep those files unchanged. Where a caller's old name would need a different return type, I will fix the caller instead. BankImportController will read getFile().rounding and use TransactionCategory fields. TransactionReport will get its title from the template. EditAllocationMode will use addListener/removeListener and getEntryCount. ReportView, RecordFacade, ContactRegistry and DocumentFacade get their own small sets of aliases, so that chains like getCompanyState().getCompany() and getPayments() resolve.

The session calls need more care. getFileName() returns getDisplayName(). getSnapshotTime() returns getSyncTimestamp() as a Long, and screens should probably allow for null before any sync has happened. takeSnapshot() calls dataSource.finish(true) and close() calls dataSource.finish(false), so the boolean is the only difference between saving the data whole and just closing. Both declare IOException, so callers have to handle it. clearCache() calls settingsFacade.syncData(), which drops the company's held node before a token is stored. The import list has to grow to cover AccountMapping, CompanyDetails, ContactRegistry, DocumentNumbering, StringSet, AccountBook and ChangeSource.

Some aliases clash with names a reader might expect to mean something else. getEvents() and getChangeSource() return the SettingsFacade, not a ChangeSource. getJournal() on the workspace returns the ReportView, while RecordFacade.getJournal() means company details. I am leaving these as they are because that is what the existing screens expect. Before relying on any of them, though, I should check that each caller uses the result as the type it actually gets.

Tests should pin down identity rather than behaviour. Each alias should return the same instance as the field or model part it wraps: the same facade object, the same getFile(), and the same getTaxRules() result. takeSnapshot must call finish with true and close with false, and an IOException from the data source should reach the caller. clearCache should lead to exactly one syncData call. getFileName and getSnapshotTime should match getDisplayName and getSyncTimestamp.